The toolbar for sortable table panels uses lambdas and method references for its buttons and for the encoding combo box. The same goes for several other toolbars, menus and dialogs. Because of this the UI cannot be compiled for a Java release older than 8, and we still have to build and run on those older Java versions. The toolbar should compile under the older language level and behave exactly as it does now. Every button should still call the same panel operation, and changing the encoding should still refresh the panel unless the encoding is being set by code.

Right now the SortableTablePanelToolbar constructor passes method references such as panel::first, panel::refresh and panel::advancedSearch into a private addButton(String, Runnable). That helper creates the button through UiUtils.createButton with the "sortableTablePanelToolbar." prefix and wraps the Runnable in a lambda listener that calls action.run(). The encoding combo box also uses a lambda listener, which refreshes the panel only when settingEncoding is false. None of this compiles below Java 8, and that is the only thing wrong here. The behaviour itself is fine.

I could keep addButton taking a Runnable and write an anonymous Runnable for each button, plus an anonymous ActionListener inside addButton to call it. That is what I'm doing in SqlmarksMngToolbar, but that helper has a real reason for it: it calls dialog.beforeAction() before every action, so it needs a wrapper. This toolbar has no shared pre-step. So I'll change addButton to take an ActionListener and register it directly. Each button then gets exactly one anonymous ActionListener, with no Runnable in between, and the code reads a bit more simply. I'll add imports for java.awt.event.ActionEvent and ActionListener.

Anonymous inner classes before Java 8 can only capture final locals, so the constructor parameter becomes final SortableTablePanel panel. The encoding listener reads settingEncoding, which is an instance field reached through the enclosing instance, so it needs no change. The action parameter in addButton no longer gets captured, because it is registered directly. The inner-class listeners don't declare @Override on actionPerformed. That is fine for Java 5, where @Override on interface methods is rejected.

The rest of the constructor should stay as it is. Buttons are still added in the same order with the same keys, with separators in the same places. howMany is still filled from the application settings' default limit, and limit, from, howMany and encoding are still added after the buttons. The same conversion is happening in SqlmarksMngToolbar, SqlMarksMenu, MainJMenu and AddSqlmarksDialog, and probably in other UI classes too. I still need to look for any remaining lambdas, method references, diamond operators or other Java 7/8 syntax across the project. Otherwise the build will fail somewhere else. The build's source and target settings probably need lowering as well.

To test this, compiling the module at the lower source level is the main check. At runtime, clicking each toolbar button should still call the matching panel method: first, previous, next, last, refresh, insert, update, delete, commit, rollback, advancedSearch and setVisibleColumns. Choosing an encoding should call refresh once when settingEncoding is false. It should not call it while the code is setting the encoding programmatically.